The view-building helpers used by screens such as the audio player currently come from scattered packages: `views`, `widgets` and `styled`. Each screen has to know which of them holds which helper. The screens should get these helpers from one consistent home, so they are easier to find and screens stay in step with each other.

AudioPlayerView imports `createStyledView` from `views`. It imports `addAppBarAndResolveContext` and the create-layout and create-view helpers from `widgets`. Other screens take the same `createStyledView` from `styled` or from `widgets`, so one helper is reached through different paths depending on the file. The new `app.dalnenor` file defines `createIdentifiedView`, `createFrameLayout`, `createConstraintLayout`, `createCoordinatorLayout`, `addAppBarAndResolveContext` and related helpers with the same parameters the call sites already use. So I only need to re-point imports and leave the call sites alone.

I am moving this screen's imports to `app.dalnenor`, and taking `createStyledView` from `app.widget`. This matches the other screens. I am not touching the imports from `layouts`, `material`, `params` or `ui3`. One thing still needs a look: each call in this file must resolve to the matching overload, either the plain function or the `Context` extension. A build check should show that nothing still imports these helpers through `widgets`, `views` or `styled`. It should also show that the audio player screen inflates as before.